Named arguments for the same concepts are spelled differently across the codebase. The string resource parameter is variously called resourceId, stringId or id, and several entity and request fields have inconsistent names. Call sites need to follow one consistent naming so that the code reads uniformly and keeps compiling against the renamed APIs.

In TemplatesMapper, the mapping from TemplatesDto builds a provider icon URL by prefixing the network state and a string resource to the icon value. One resource is used for the SBP and internal phone transfer groups and another for everything else. It calls resourceManager.getString with the named argument resourceId. It also fills TemplateEntity's templateStatusInfo field, where null means there is no status info and any status other than ACTIVE counts as inactive. It sets totalItems on the result from from.total. The resource manager parameter is probably now resId everywhere, since other view models move from resourceId, stringId and id to resId. The entity fields are probably now statusInfo and total, so the old names no longer match.

Behaviour should stay identical. Only the argument labels change: resId, statusInfo and total. The conditional icon logic and the ACTIVE check stay as they are. I still need to confirm that TemplateEntity and its list wrapper actually declare statusInfo and total, and I need to find any other callers that use the old names. A mapper test should check that the SBP icon resource is chosen for the sbp and phone-transfer subtypes and that a missing status gives null. It should also check that a non-ACTIVE status gives isActive false and that total is passed through unchanged.